The preview-path test for filter 2 does not load the filter the way the app does. It builds its own item for "filters/2.zip", unpacks the zip into a cache folder itself, and sets up the engine by hand under a plain Application. Because of that, a break in the real lookup or extraction of filters would go unnoticed while this test still passes. The test should get filter 2 through AffectManager, the same path the app uses, and then check that the item is downloaded and renders with its strength.

Today the test forces a bare Application with @Config and calls FilterEngine.init(true, app, 122) itself. It then repeats what its own comment says AffectManager.loadAffect does for a zip: it opens "filters/2.zip" from assets, walks the ZipInputStream and writes each non-directory entry under cacheDir/affect/filters. Finally it builds an AffectItem by hand with id "2", name "C2", the zip path, empty uris and that folder. The rest of the test, the renderer built with FilterPreviewRenderer.Builder and the GlRecord checks, is reached only through that hand-made item. So the test copies the production logic instead of running it, and the lookup of filter "2" and the real extraction are never exercised.

I want the item to come from AffectManager.findFilter("2") and AffectManager.loadAffect, so the test covers the same lookup and extraction the app uses. loadAffect returns something I can call blockingGet on, and it does the extraction on the io scheduler and delivers on the Android main thread scheduler. Under Robolectric, blocking the test thread while a result waits to be posted to the main looper could hang. So I set the main-thread scheduler handler to Schedulers.trampoline() just around the call and call RxAndroidPlugins.reset() straight after, so the override does not leak into other tests.

With the manual path gone, I drop the @Config(application = Application::class) override and the explicit FilterEngine.init. The default application Robolectric builds from the manifest probably does that setup itself. I keep RuntimeEnvironment.getApplication() so the environment is in place before GlRecord.clear(). I still need to confirm that the manifest's application really sets up FilterEngine the way the hand call did, or the graph load will fail later. The !! on findFilter("2") is deliberate: if the filter list stops having "2", the test fails right there, which is the signal I want. Imports for Uri, File, ZipInputStream, AffectItem, Application and Config go away, and the Rx plugin and scheduler imports come in.

The test should still pin down that the loaded item reports isDownloaded() before rendering starts. After that, the existing checks still apply: that shader.json is parsed, the shaders compile with their #define and #include handling, and the intensity reaches the strength uniform as value / 100.